When remote shooting with auto-load on, the captured picture should be fetched from the camera and shown in the capture screen's preview. Today the controller's checks for whether an item already has a local copy, and the download it issues, probably don't match how camera items and downloads now work. Captures may be skipped or fetched the wrong way, so the preview stays empty. The camera is connected over USB here. Auto-load should fetch new shots, and the hidden items of the same sequence, and show them.

In `CapturePreviewController`, the auto-load path fetches a new item only when `autoLoadEnabled` is set, the item is non-null, it has no local copy, and `EOSCore.instance.camera` is connected. "No local copy" is judged by `item.getName() == null`. The same test prunes `hiddenItems` and decides, in the display path, whether to decode a local rotated bitmap. The downloads go through `camera.downloadImage` with a long argument list that includes several nulls. I think `getName()` is the wrong marker for a local copy. If every camera item carries a name, the download branch never runs and the preview never fills. The label is probably what gets set once an item is stored locally, so I'll switch all three checks to `getLabel()` and keep them consistent with one another.

For the fetch itself, the preview only needs a displayable image, not the full-file download. I'll call `downloadThumbCommand` and keep the same handler, `b4_2(this, item, showResult, 4)`, for the main item. Hidden items from the same sequence still get fetched with no callback. That way the result flow into `showPreviewBitmap` is unchanged. I still need to confirm that the thumb command's boolean flags mean what I pass, and that it sets the label when it finishes.

The edge cases stay as they are: a null item, auto-load off, or no connected camera does nothing. Hidden items that already have a label are removed rather than fetched. The tests now open the capture screen with the camera plugged in through the top activity, not a PTP/IP connect. A test should take a picture and check that the preview shows it.